The reminder type enum now lives on `app.talnolor.Reminder`, not on `ReminderSettings`. Reminder tracking in `TrackingUtils` still refers to the old class, so it no longer lines up with the rest of the app. It should use the current type. Only connection reminders should still be reported to Webbug, as before.

Right now `trackReminderEvent` takes a `ReminderSettings.ReminderType`. It returns early unless the type is `CONNECTION_REMINDER`. For that type it fires a Webbug event with the action from `getSubscriptionEventAction(type)` and the param "hoponoffalarm". The enum now belongs to `Reminder`, so the import, the parameter type and the comparison constant all point at the wrong place. I switch all three to `Reminder` and keep the body as it is. I don't add an overload or a bridge for the old type. A second entry point would leave two names for the same concept.

Every caller of `trackReminderEvent` probably needs a look, to confirm it already passes `Reminder.ReminderType`. A test should check that `CONNECTION_REMINDER` still sends exactly one "hoponoffalarm" event with the mapped action. It should also check that any other reminder type sends nothing. That confirms the filter behaves the same after the type change.